Several GUI tests each keep their own private copies of the same helpers for finding a component or a labelled button inside a showing dialog. The copies have already drifted slightly apart, so tests can behave differently for the same lookup, and every fix has to be made in several places. This test should use the shared test-support lookups instead of its own, while its tests stay as they are and still pass.

ProjectFileJobsTest keeps three private statics. find(Class) walks Window.getWindows(), looks only at showing JDialogs, and searches each one recursively. button(String) does the same walk but looks for an AbstractButton whose text matches. Both rely on a generic find(Component, Class, String). That generic helper casts to AbstractButton whenever text is non-null, so it only works because the text is always paired with AbstractButton. ImeStart already has button(Component, String). I'm adding button(String) there with the same showing-JDialog walk, so this test's calls keep their meaning. It returns the first match or null, which lets callers poll it through waitFor.

For find(Class) I'll static-import ImeStart.find. I still need to check that its one-argument form has the same scope as the local version, meaning it looks only at showing dialogs and not at every window. If it doesn't, the lookups here could pick up components from the main frame. Once the helpers are gone, Container, Window and JDialog are no longer used and their imports go. Component and AbstractButton stay because other code in the test still uses them. ProjectOpenJobsTest, GmbExitTest and FileDropHandlerTest get the same treatment so all of them share one implementation. The existing test methods are the check here: they should pass unchanged, and in particular the dialog buttons should still be found while the dialog is showing.